When the match fixtures request comes back with a non-2xx status or with no body, the fixtures interactor reports nothing, so the screen waiting on it never learns the load ended. Such responses should be reported as failures, like network errors already are.

In GetMatchFixturesInteractor, both Retrofit callbacks call onInteractorSuccess only when response.isSuccessful and the body is a FixturesResponseModel. Otherwise they fall through silently, which a comment even documents. Only onFailure reaches the failure path, and that covers transport errors. HTTP errors and empty bodies leave the listener hanging, probably with a spinner that never stops. The fix is to add an else branch to each callback that calls onInteractorFailure with response.message(). That reuses the existing failure channel instead of inventing a new error type. The stale comment is corrected too.

The same silent-drop or force-unwrap pattern exists in the other interactors: live fixtures, news details, standings, photo/video listings and details, config listing. Those need the same treatment so the behaviour is consistent. A test should pin down that a 4xx/5xx response and a 2xx with a null body each produce exactly one failure callback and no success callback.